The server-down error code is written as a bare -9999 literal in the onPostExecute of many network tasks, including the lot assaying approval task. The code should be named once and used the same way everywhere. Callers that check for server-down depend on it, and scattered magic numbers invite silent drift.

In onPostExecute, LotAssayingApprovalTask checks its flags in a fixed order. If isServerDown is set, it calls _callback.onError(-9999, ""). Otherwise a connection error reports 0 with the "unable to connect" string. The same literal appears in every sibling task: sync, fetch district/taluka/village/mill, QR, lot assaying, and the secondary route task. A comment in the secondary route task says RouteTask relies on that code. The number carries meaning across files but has no name, so one typo or a single changed value would break callers without any error.

I'll use a named constant, Constants.TransCodes.TC_ERROR_SERVER_DOWN, which sits next to the other transcodes. I'll import Constants here and in each task. The value has to stay -9999 so that callers comparing against the literal keep working. Those callers probably need a look too. I'm leaving the 0 and -2222 codes alone. A test should confirm that a server-down run still reports -9999 with an empty message.